Home_BaseActivity, the feed image-viewer helper and AppUtils have moved out of the zeus and common packages into sfcore and app.util. This file still imports them from their old locations, so it no longer compiles. Its imports should point at where these classes live now.

Today this file imports toListOfImageViewerModelFeed from com.oblalin.aurora.zeus.model.feed, Home_BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home, and AppUtils from the common package. Those declarations are moving as part of a wider relocation. Many other files switch their Home_BaseActivity import to com.oblalin.aurora.sfcore.navigation_drawer.A_Home, so the old references here would break the build. The fix is to repoint the three imports to com.oblalin.aurora.sfcore.model.feed, com.oblalin.aurora.sfcore.navigation_drawer.A_Home and app.util. I am not adding typealiases or forwarding stubs in the old packages, because every caller is being updated at once.

Some things stay where they are. FeedFile still comes from zeus.model.feed, and BaseActivity and DetailActivity_All stay in zeus.navigation_drawer.A_Home. The extension function and its receiver therefore now sit in different packages, and I still need to confirm the extension resolves against FeedFile. Other files import AppUtils from app.util2, not app.util. I should check that app.util.AppUtils really exists and has the members this file calls. A successful compile is the main check, with a quick run through the image viewer from the feed.